The scale adapter for the NCR security scale has some untidy spots that make it harder to maintain. The fallback configuration values (weight factor, divisor, rounded digits, zero-weight timeout, maximum weight) are written out twice, once as field initialisers and again as defaults when reading the configuration, so they can drift apart. A private helper name contains a typo. Some byte literals carry casts that do nothing, and one call converts a value to a string that probably already is one. Please tidy this up without changing any behaviour, command bytes or request identifiers.

Right now the adapter sets its configuration fields twice. The field declarations start confWeightFactor at 853, confWeightDevisor at 100, confRoundedDigits at 3, confZeroWeightTimeout at -1 and confMaximumWeight at 30000000. Then the configuration-reading block passes the same literals again as defaults to configuration.getOptionalValue for "weightFactor", "weightDevisor", "roundedDigits", "zeroWeightTimeout" and "maximumWeight". Nothing ties the two copies together. If someone changes the default conversion factor in one place and not the other, an adapter that is never configured behaves differently from one configured without those keys. That is the main thing I want to fix.

I'll put each default in one private static final int constant next to MIN_CLAIM_TIMEOUT: DEFAULT_WEIGHT_FACTOR, DEFAULT_WEIGHT_DEVISOR, DEFAULT_ROUNDED_DIGITS, DEFAULT_ZERO_WEIGHT_TIMEOUT and DEFAULT_MAX_WEIGHT. Then I'll use them in both the initialisers and the getOptionalValue calls. I could drop the initialisers and rely on the configuration step only. But the fields are probably read before configuration runs, or when it fails partway, so keeping the initialisers is safer. I'll keep the "Devisor" spelling to match the existing field and the "weightDevisor" key, because renaming the key would break existing configurations. The comments on rounded digits, and on the zero-weight timeout values -1, 0 and >0, stay where they are.

The helper getCheckedClaimTimeput is misspelled. It is private and, as far as I can tell, only called from the claim path, so renaming it to getCheckedClaimTimeout is a local change. I'll still search the file for other callers. Its logic stays the same: any timeout below MIN_CLAIM_TIMEOUT (500 ms), including 0 and -1, becomes 500.

Several byte literals have casts that do nothing: (byte) 0x0a and (byte) 0x0d in RESPONSE_START and RESPONSE_END, and (byte) 0x38 and (byte) 0x2A in the load cell 3 and 4 request arrays. All of these fit in a signed byte, so the compiler narrows them without a cast, and dropping the casts leaves the bytes unchanged. I'll only remove casts on values up to 0x7F. Any literal at 0x80 or above really needs its cast and must keep it.

In the Request constructor, the id is built from ByteHelper.toHex(command).toString(). If toHex returns a String, the extra toString is pointless and I can drop it. I still need to check the return type of ByteHelper.toHex. If it returns a StringBuilder or something similar, assigning it to a String field won't compile, and the call has to stay. The id is used to match requests during registration, so it must come out as the same string.

Since this is meant to change nothing, the tests should check that. An adapter configured with none of the optional keys should end up with factor 853, divisor 100, rounded digits 3, zero-weight timeout -1 and maximum weight 30000000, the same as a freshly built one. A test on Request should check that the id equals the hex of the command bytes, for example for the load cell 4 capacity request. The claim-timeout clamp should be tested with -1, 0, 499, 500 and a larger value, expecting 500 for anything below 500 and the value itself otherwise. Comparing the command arrays against their expected bytes also confirms that removing the casts changed nothing.